The Mifare increment operation reports success (0) when the card service throws a RemoteException, so callers treat a failed value increment as done. The shared card-state fields are also read across threads without visibility guarantees. Failures should surface as errors, and state changes should be reliably observed.

In StoneMifare, the increment path calls mReadcardOptV2.mifareIncValue, and on RemoteException it prints the stack trace and returns 0. Since the code afterwards treats rs == 0 as the success case, a remote failure looks like a successful increment, which is wrong for a value-block operation where silently losing an increment matters. I return a nonzero code, -66, instead. Before settling on the value I still need to check what the other operations in this class return on RemoteException and what callers expect, so it doesn't clash with codes the SDK already returns.

Separately, the singleton INSTANCE and the flags set from the card-check callbacks (mCardPresent, mCheckCardError, mMifareSearchCanceled) are probably written on a binder/callback thread and polled elsewhere. Making them volatile guarantees visibility without adding locking; making INSTANCE volatile probably matters for double-checked initialization, which I should verify in getInstance. A test should pin down that a thrown RemoteException yields a nonzero result.